A horizontal divider drawn with a dash path effect sits on the bottom edge of its drawing area, while one drawn without a path effect is vertically centred. Dashed horizontal dividers should be centred the same way, so both styles line up in layouts.

In DividerCanvasDrawer, the pathEffect != null branch draws a Horizontal divider from (0, height) to (width, height). The comment above it even documents this: with a path effect, a 100x8 area gives (0,8)-(100,8), versus (0,4)-(100,4) without one. Because drawLine centres the stroke on the line, a stroke on the bottom edge is probably half clipped, and the dashed line sits visibly lower than the solid one. Vertical lines are already centred in both cases according to the comment, so only the horizontal dashed case is wrong.

The fix is to use height / 2.0f for both the start and end y coordinates, which matches the existing comment's description of the no-effect case. I'll rewrite the comment to say the horizontal line is centred either way. I won't restructure the two branches, because the pathEffect parameter still needs passing. A test should check that a 100x8 area with a path effect draws the horizontal line from (0,4) to (100,4).